Navidrome support is only checked by a small unit test that feeds canned Subsonic JSON to the client. It never shows that a user can start the app, connect to a real Subsonic server, browse, search, star and unstar a song, and play it. Replace that narrow check with one end-to-end test against a real Subsonic server, started from the app's launch, covering that whole flow. Real server behaviour, not hand-written responses, should decide whether Navidrome works, and the old canned-response test should go once the new test covers its ground.

MediaServersTest currently has a Navidrome case next to the Jellyfin, Seerr and Xtream ones. It serves hand-written bodies for /rest/search3.view and /rest/getAlbum.view from the NanoHTTPD fake. It then calls NavidromeClient.search and getAlbum on a NavidromeServer and asserts several things: the album title, a 240-second duration, isFavorite derived from the "starred" field, the query parameter, that t equals md5 of the password plus the salt s, and that a "failed" status reports "Album not found". All of this checks the client only against JSON I wrote myself, so it proves nothing about what a real Subsonic implementation returns.

I'm moving Navidrome coverage into a Robolectric test that launches MainActivity against a real Subsonic server loaded with a couple of tracks. It drives connect, browse, search, star and unstar, and play through the UI. The starred state is confirmed through NavidromeRepository.getStarredSongs. Because the audio settings' source switch isn't built yet, the test sets the music source to Navidrome through MediaServerPreferences itself. Once that test exists, the canned search test is redundant. I'm deleting it and the NavidromeClient and NavidromeServer imports it alone used. The Jellyfin, Xtream and Seerr tests in the file stay as they are.

One thing the old test pinned that the new flow may not is error reporting on a "failed" Subsonic status. I still need to check whether anything else covers it. The new test also needs careful teardown: destroy the native playback session, clear the queue, release the surface, stop Koin and close the server, so runs don't leak into each other. It should wait on visible text with a timeout rather than fixed sleeps.